On the borrower loan card, the 20dp spacer below the amount rows often disappears when the card is first bound or recycled, even though the total row shows along with the temp row or the warn tip. The spacer should follow the rows' own visibility settings. Also, the wallet-card click tracking labels cards with no amount type as "单笔单批"; only cards explicitly typed "SINGLE" should get that label.

isBottomNotice runs right after setTotalAmount, setTempAmount and setWarnTip and decides whether occupy20 shows. It tests llTotalAmount, llTempAmount and tvWarnTip with isShown, which is true only if the view and every ancestor are visible and the view is attached to a window. During adapter binding the item view is probably not attached yet, or a parent is still hidden, so isShown returns false even though the setters just made the rows visible, and the spacer gets hidden. Since what matters here is what the setters decided, I compare each view's own visibility with View.VISIBLE. I keep the call order and update the comment to say it reads the rows' visibility rather than isShown. A GONE or INVISIBLE row still counts as not shown, which matches the intent. A test should bind an entity with total plus temp amount (and total plus warn tip) to a detached view and check occupy20 is visible, and check it is hidden when the total row is absent.

Separately, the click tracking call substitutes "SINGLE" when userLoanStatusEntity or its amountType is null, so missing data is reported as "单笔单批". I drop that default so only an explicit "SINGLE" maps to "单笔单批" and everything else, null included, goes to "循环额度". A test should pin the null case.